The profile tab no longer fits the reworked shared MVVM base, routing helper and image-loading API that the rest of the "my" module is moving to. The new VIP, purchase-record and history screens are written against those, and the profile fragment needs to line up with them. Separately, when a fresh user profile comes back from the server, the fragment redraws but never saves the result as the app's current user. Anything reading the shared user state, including this screen's own refresh, can show stale data. The profile should reflect the latest successful fetch.

Today MyFragment extends BaseMvvmFragment with only its binding type. Because of that, createViewModel is declared to return a plain BaseViewModel, and getViewBing returns a bare ViewBinding, even though the bodies really hand back the activity-scoped MyViewModel and a FragmentMyBinding. The debug row routes through RouteNavigator. The default avatar is loaded through Phoenix's single-letter b/a calls. The userInfoFlow collector, started inside lifecycleScope and gated by flowWithLifecycle at STARTED, only calls updateUserInfo and discards whatever the emission carried.

The shared base is changing to take the view-model type as a second parameter, so the fragment has to declare BaseMvvmFragment<FragmentMyBinding, MyViewModel>. Then createViewModel can return MyViewModel and getViewBing can return FragmentMyBinding directly. I keep getMyViewModel and the ViewModelProvider(requireActivity()) lookup as they are. The comment explains that the instance is meant to be shared with the activity, so I don't switch to a fragment-scoped delegate the way the new activities do with by viewModels(). Routing moves to RouteUtils.navigate, the same helper VipActivity already uses for the record screen, so the old router import goes away. For the avatar I use Phoenix.with(...).load(...) with the same mipmap resource, so the image itself doesn't change. The ViewBinding import is no longer needed once the return type is concrete.

The behavioural fix is in the collector. The user-info emission is probably the only place this screen learns the server's view of the user. updateUserInfo likely reads from AppState, so without a write the redraw just repaints the old values. I store the result there before redrawing, but only when it.isSuccess is true. A failed fetch then leaves the last known user in place instead of blanking it, and the redraw still happens either way. It might seem neater to have the view model write AppState itself. I keep the write here because this collector is what drives the redraw, and the fragment already imports AppState. Moving it into MyViewModel would change what other collectors of that flow see, and that needs a separate look.

There are some edge cases. The cast is `as UserData?`, so a successful emission with null data sets the user to null rather than crashing. A non-null payload of some other type would throw, so I still need to check that userInfoFlow's success data really is UserData. Emissions that arrive while the view is below STARTED are not collected at all, so nothing is written then. The next emission after restart does the write. I also need to confirm that AppState.userData is a writable, nullable property and that UserData is the bean the other screens expect.

A test should pin down three things. A successful user-info emission ends with AppState.userData holding that payload before updateUserInfo runs. A failed emission leaves the previous AppState.userData untouched. Tapping the debug row, when that row is visible, still opens "/my/DebugActivity", and the VIP row still opens "/my/VipActivity" with source "profile".